Unpacking a WAR into a folder that already has some of the archive's subfolders brings up the overwrite prompt for those folders. There is no file there to overwrite, so the unpack should simply continue without asking and write the files inside.

Today unpackWarFile checks each entry's target. If the target exists and mode is neither MODE_OVERWRITE_ALL nor MODE_SKIP_ALL, it calls overwriteDialog, and it does this for directory entries as well as file entries. A directory entry whose folder already exists is harmless, because the else branch only calls mkdirs. Yet the user gets a dialog, and it can even be cancelled. So I add !jarEntry.isDirectory() to that condition rather than special-casing it later. File entries keep the full prompt and skip logic, and mkdirs on an existing folder does nothing. While here, I wrap the FileOutputStream copy loop and the whole body after opening the JarFile in try/finally, so an exception or an early return no longer leaks handles. The existing jar.close() before return true then runs twice, which I expect JarFile to tolerate, but it deserves a check.

The test should build a WAR with a "css/" entry and a file beneath it, and pre-create target/css. It should assert that unpackWarFile returns true, which means no dialog ran, and that the file's contents were written.